The main Toolbox window does not react to several app events. When the feed proposes an install, a new signed enterprise config is proposed, a modal settings action starts or finishes, the license agreement has to be shown, or proxy credentials are needed, nothing changes on screen. The handlers for these events exist but are never attached to the window. The window should respond to all of these events for as long as it is open, and stop listening when it closes, so users actually see these prompts and progress screens.

Today the window content builds its navigator with `NavigatorImpl(toolboxWindow, direction, saveableStateRegistry)` inside `rememberSaveable`. It calls `showScreen(direction, navigator)` from a `LaunchedEffect` keyed on `direction`, and registers only one disposable subscription, the settings-change one, which updates `i18nState` and `settingsState`. `ProposeInstallSubscription`, `ProposeConfigSubscription`, `ModalActionProgressSubscription` and `ModalActionFinishedSubscription` are private classes in their own files. Each is a `(DisposableEffectScope) -> Subscription<…>` that takes the window and a `NavigatorImpl`, but nothing here registers them, so their navigation never happens. License-agreement and proxy-credentials handling are not registered here either.

I want every one of these subscribed through `DisposableSignalSubscription`, so each is tied to the window's composition and unsubscribed when it leaves. The subscription classes already have the right function shape, so I make them internal and pass instances directly. I don't wrap them in lambdas. The license-agreement and proxy-credentials effects need the navigator, and the proxy one and the settings one also need the `DisposableEffectScope`, so they get `this` inside the lambda. All of these require a `NavigatorImpl`, so whatever builds the navigator (`NavigatorFactory(...)()`) must still return that concrete type. I keep it inside `rememberSaveable` so it survives recomposition and the instance the subscriptions capture stays the same. The start-screen navigation (`navigateToStartScreen(...)()`) stays keyed on `direction`. The layout call changes to `ProvidersContent` with the same leading arguments. The propose-install handler now goes through `proposeInstallHandler(navigator)(item)`, and the code that defines these names still needs a check.

A test should show that emitting an install proposal, a config proposal, or a modal progress or finished event moves the navigator to the expected screen. It should also show that after the content is disposed, further emissions do nothing.